On the full-view (panorama) screen, if you swipe to a distant tab and then come back to a tab like 板块, the tab's page is rebuilt, and tapping a column header such as "涨幅 ⇅" no longer re-sorts the list. Header sort, filter picks and load-more should keep working whenever the list is shown, including after a rebuild. Otherwise users are left with a list that silently ignores their taps.

At the moment, the list's event listener is attached to `listWrap` inside `getBottomFloatView`. That listener covers header-filter clicks (which open `KeySortAndFilterActivity`), `onFilterClick` (which merges the map into `mPara` and calls `resetRefreshData`) and `onLoadMore`. The method's own comment warns that these clicks do nothing until it has been called. The method is built once and reused. When the ViewPager destroys a far-away tab and later recreates its view, the list is probably a fresh `listWrap`, but the bottom float view is not built again. So the new list never gets a listener, and header taps, filters and load-more are dead.

The fix is to set the listener where `listWrap` itself is set up, next to the other list callbacks in the view-creation code. That way every rebuilt list gets it, and `getBottomFloatView` goes back to only building the bottom bar and time range. Keeping the listener in the float view behind some "rebuilt" check would leave the same hidden ordering dependency in place, so I'd rather drop that from the comment too. The `refreshData` callback for the time range stays where it is, since it belongs to the float view.

A test should open the panorama, show tab 1, jump to tab 4 and back so the tab is rebuilt, and wait for a second `bk/rank/index` request. It should then tap "涨幅 ⇅" and assert that a request carrying `orderKey=zf` goes out.